The chat pages tests check several socket-driven behaviours, but nothing checks that the chat list reacts when the other account starts typing. If that indicator breaks, no test would notice. A test should pin down that the row shows the typing status.

The tests in ChatPagesJobTest already sign up two accounts, open a socket for one of them, and navigate to screens to check what appears, using idleUntil and texts of the decor view. The typing signal that the server passes on over the socket has no coverage on the chat list. I want a test where bob and ann sign up, ann signs in, and a chat with its first message "Hi ann" exists through chatOf. The test then navigates to the list via VisibilityDestination(true) and waits for that message to show before anything else happens.

Next, bob's socket calls startTyping with the chat id and bob's account id. The assertion waits for a text beginning with "Chat message status", which is probably how the row's typing status shows up in the view texts. I match on a prefix rather than an exact string so the test doesn't depend on the full wording. Waiting for "Hi ann" first guards against the typing event arriving before the list is drawn. No production code needs to change.